In the read-aloud sheet of the note detail screen, pressing play reads the note out as it stands. It is not put into the language the user picked first, so choosing a language has no effect on what is heard. Play should go through the translate-and-speak path, keeping track of whether speech is playing or paused, what was translated and how far it got. Stop should clear all of that, so the next play starts fresh instead of resuming stale or untranslated text.

Right now the `llPlay` listener in the read-aloud sheet calls `onSpeakClick()`, which speaks the text as it is. Translation happens only in `toggleSpeech`, which nothing on this sheet calls. `toggleSpeech` expects mutable holders for its state: a playing flag, a paused flag, the translated string and the spoken index. It also takes the `lottieAnim`, `imgPlayPause` and `tvPlayPause` views and `mainUtteranceListener`. I will create those holders locally with `Ref.BooleanRef`, `Ref.ObjectRef<String>` (starting as an empty string) and `Ref.IntRef`. The sheet's closures can share them, and `toggleSpeech` can update them in place.

I am not adding more activity fields like `isPlaying` and `isPaused`. The holders belong to this one sheet, and keeping them local means a fresh sheet starts with clean state. `stopSpeaking()` already stops `textToSpeech` and resets `isPlaying` and `isPaused`. It now also has to reset the holders, clearing both flags and emptying the translated string. Otherwise a later play could resume a stale translation or think it is still paused. I leave the index holder alone there. Whether `toggleSpeech` resets it itself still needs a look. `onSpeakClick` is no longer wired to this button, so I will update the comment on `translateText` to say that. `translateText` currently returns its input unchanged, so the comment should not promise more than that.

Separately, `contentEditor` is assigned with `.text =` in two places, where a deleted note is restored and where a note's title is loaded. I will switch both to `setText(...)`. That takes the CharSequence from `HtmlUtils.fromHtml` directly, whereas assigning to the property probably expects an Editable. A test should check three things. Play on the sheet goes through `toggleSpeech` with the selected language. Stop followed by play starts again from an empty translation with both flags false. Restoring a deleted note still shows its title in the editor.